When the audience talk view sends its link requests (the PUT and the POST to the live link endpoint for an audience member), it passes a bare literal 2 as the request code. Nobody reading the call can tell what that number means or check that it matches the code the response handler expects. It should use the project's named response code instead, so the intent is readable and stays consistent.

Both link requests build an eventStr from LiveUtil.getEid(), "/link/" and the audienceId, format it with NetA2Mapper.formatUrl, and call main.getMainHttp().reqCode("live", ..., new NetReqBody(...), 2). The only difference is the method: "PUT" in one and "POST" in the other. The trailing 2 is a magic number. It probably selects how the response is handled (for example, as auxiliary text), but that meaning lives somewhere else. If the code table ever changes, these two call sites will silently drift out of sync. NetClient already defines AUXI_TEXT, so I'll import com.elleno.net.NetClient and pass NetClient.AUXI_TEXT in both places. That is better than adding a local constant in this view, which would just copy the definition.

The one risk is behavioural. I still need to confirm that NetClient.AUXI_TEXT really equals 2, or at least that it is the code the live link response path expects. Otherwise this goes from a readability change to a change in how responses are parsed. No other files need to change. A test should check that both the PUT and the POST link requests reach reqCode with the same code as before, and that their responses are still handled as they were.